The card data class returned by the Qatar ID reader is named IdData2. That name doesn't say what it holds or which reader produces it, and the "2" suffix is confusing. Rename it so its origin is clear, with no behaviour change for reading or uploading card data.

Right now QatIdReader's read function returns an IdData2 built from the id, signature, photo and photo signature byte arrays. NFCActivity imports IdData2 and takes it as the parameter of readCardData, which submits the data through nfcReaderId.readerRepository. The name gives no hint that this is the Qatar ID payload. I'll rename the class to QatIdData so it matches QatIdReader. A typealias would keep the old name alive, and a more generic name would hide which card format the fields belong to, so I'm not doing either.

The class overrides equals with an "other as" cast, so that cast has to be renamed too. Otherwise equals would refer to a type that no longer exists. The byte-array contentEquals comparisons and field order stay the same. Other call sites, such as IdDataServiceImpl or any upload code that takes this type, probably need the same update. The build will catch any I miss. A test should check that two QatIdData instances with equal array contents compare equal and that the reader's result still flows into readCardData.